The video player screen, like the other content screens, reads the signed-in user's feature switches (watermark, quiz, record tracking) from several different session lookups. The screens can therefore disagree about whether a feature is on. The media-duration request also needs to carry the syllabus mode the user is currently in. What is wanted is for every screen to read these switches from the one stored profile that login saves, with "1" meaning on, so that the watermark, quiz start and tracking behave the same everywhere.

Right now `VideoTransparentActivity` calls `SessionUtils.getProfile` three times. The quiz check reads `quizFlag` through a null-safe call. `applyWatermark` reads `watermarkFlag`, and the resume handler reads `recordTrackingFlag`. Elsewhere the same kind of switch is read in other ways: `DocViewFragment` uses `getUserSession(...).status`, and `PdfViewFragment` and `ImageTransparentActivity` use `getInstance(...).watermarkFlag`. So whether a watermark appears depends on which screen the user opens. The fix is to have every screen read from the single `ProfileRecord` that `LoginPresenter2.storeUserFeatures` writes, through `SessionUtils.getProfileRecord`. Each value in that record is "1", "0" or null.

I am keeping the existing comparisons exactly as they are: each feature is on only when the value is the string "1". I am not reshaping the nesting of the quiz branch or the tracking branch. The changes are the source of the profile and the syllabus value passed to `BaaashaaMediaDurReq`. That value now comes from `syllabusProvider?.getCurrentMode()`, which is probably the call that returns the mode the user is in now. A null provider still leaves the syllabus null, as before.

One edge case: the quiz check keeps `?.`, but the watermark and tracking reads dereference the record directly. Whether `getProfileRecord` can return null before login has stored features still needs a look. Other callers of the old lookups and any renamed fields, such as `hideVideo` to `videoDisabled`, have to move over too. Tests should pin down that "1" turns each switch on, that "0" and null leave it off, and that the duration request carries the current mode.